Tapping an item in the attention list opens the details screen without the identifying values it needs. The details screen looks the item up by its group number and item ID, so it cannot load the right entry. The tapped entry should open correctly.

Right now the item-click handler starts AttentionDetailsActivity with three extras: the whole attentionDataListBeans list as a Serializable under "listobj", the clicked "position", and "groupPosition". The comment on those extras says the details screen can find the item itself from them. The details screen, though, reads a "type" and a "newId". Nothing supplies those, so it has no entry to fetch. I'll check that against the details activity before relying on it. The fix is to send both values from the click handler: "type" as groupPosition + 1, turned into a string because the groups are numbered 1 to 3, and "newId" as the ID of attentionDataListBeans.get(position).

I'm leaving the existing extras alone because something else may still read them. I'll shorten the comment so it no longer claims the list alone is enough. I'm not changing how the details screen reads its extras. Two edge cases need care. Position has to index the same list the adapter shows; if there is a list header, it could be off by one, so I'll check that. groupPosition must be zero-based for the +1 to give group numbers 1 to 3. A test should click a row and check that the started intent carries the matching type string and ID.